The chess board screen (江山棋局) cannot be opened: nothing in the activity reacts to the message that should show it, so the message does nothing. The board should appear in a child window when that message is sent, and reopen when sent again.

In onCreate, BaseActivity sets the game stage as the content view. It then registers two view creators, UnionLoginViewCreator and LocalViewCreator, before posting MSG_START_LOGIN to the main thread. The game dispatches messages only to objects registered this way. The new chess creator answers message -5700 by inflating R.layout.chess into a child window. Until it is registered, though, that message has no receiver. I follow the existing pattern and register it through game.register in the same block, not somewhere in a subclass. Its isBindValid always returns true, so it stays bound for the life of the activity.

The register call goes before the login message is posted, like the others, so the handler exists before any message is dispatched. The layout and the code that sends -5700 probably belong to the other files and still need a look. A test should send -5700 after the activity is created and check that the chess layout becomes the stage's child window. Sending it a second time should replace the window, not fail.